Two names mislead readers. In the level select grid, the per-row count is called `elementuperrow`, which is hard to read. In the physics object class, a `BodyDef.BodyType` is called `material`, which suggests surface properties. Clearer names are wanted, with behaviour left exactly as it is.

`buildLevelButtons` lays the level buttons out in a grid. A column counter `x` wraps to zero and bumps `y` once it reaches `elementuperrow`, which is 4, and `startX = (game.viewport.width - 488) / 2` centres the four columns. The counter's name is garbled, so I'm renaming it to `buttonsPerRow`. I'm keeping it a local int rather than promoting it to a class constant, because it is only used inside this method. The comment's worked example uses a 1280-wide viewport. I'll restate it for a 768-wide viewport, which gives (768 - 488) / 2 = 140. I should confirm that 768 is the width we actually run at.

In `PhysicsObject`, the field and constructor parameter `material` hold a body type, dynamic or static. That value is copied into `type` in the multi-body loop and in `createPolygonBody`, `createCircleBody` and `createBoxBody`. Calling it `material` invites confusion with density and friction, so I'm renaming it to `bodyType` at every one of those sites. The constructor's parameter order stays the same, so callers are unaffected. Neither rename should change behaviour. A test should check that button positions for a given viewport width and level count are unchanged, that wrapping still happens after four, and that bodies still receive the type passed in.